The Robolectric tests repeat the same helpers in several classes. StartTest and MyTabTest each carry their own private assertWeb, which follows to WebViewActivity and checks the loaded URL and the title bar text. FillTabTest and DrawTabTest each carry their own recursive view-finding helper. These copies can drift apart, and every new test that needs one has to copy it again. The tests should share one version of each check and keep asserting exactly what they assert today.

In StartTest, the private assertWeb takes a SplashActivity. It calls AppFlow.follow to reach WebViewActivity, then checks two things: the last URL loaded by the id_webview WebView, read through its shadow, and the text of title_bar_title. MyTabTest has the same body but takes a MainActivity. The only real difference is the parameter type, so I'll move one version into AppFlow and have it take a plain Activity. Both call sites already pass their activity to follow, so a general Activity parameter should work, though I still need to confirm that follow's signature accepts it. The WebView and WebViewActivity imports then move into AppFlow along with the helper, and AppFlow already imports TextView.

I'm also putting a shared find(View, String simpleName) into AppFlow, matching on the class's simple name. FillTabTest already looks views up this way. DrawTabTest currently matches by Class with isInstance, so it will switch to the name "DrawBoardView" and a cast. That is slightly narrower, because a subclass of DrawBoardView would no longer match. I think that is acceptable but should be checked. In StartTest, once the helper goes, its imports for WebView, TextView and WebViewActivity are unused and must be dropped, while other imports stay. The existing tests pin down the behaviour: each agreement link must still open a page with the expected title and URL.